Tapping a day in the calendar widget does nothing useful. When several widgets are placed, a tap can report the wrong widget, because they all share one click intent and the last update wins. On newer Android versions the click template may also be refused for lacking a mutability flag. The grid's list service is also never told the per-row height the provider already calculates. Each widget's day cells should respond to taps with the correct widget and position.

In the update code, the provider builds the service intent `i` and gives it a distinct data URI so that each widget id gets its own factory. It computes `itemHeight` but never passes it on, so the factory probably falls back to some default row height. Further down, the toast block has a copy-paste slip: it calls `setData` on `i` again instead of on `toastIntent`. As a result the broadcast intent carries no data. With request code 0 and FLAG_UPDATE_CURRENT, every widget's template collapses into one PendingIntent, and the most recent widget id overwrites the others. The factory is also gaining `setOnClickFillInIntent` with the position extra. Fill-ins only merge into a template that is mutable, and Android 12+ requires the mutability to be stated explicitly.

So I will put `itemHeight` into the service intent as "item_height" and set the data URI on `toastIntent` itself. That keeps request code 0 but makes each widget's template distinct. I will also add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE, which the new notification helper uses, would drop the fill-in extras here. The comment above `getBroadcast` about shared intents will no longer be accurate and needs a look. The compile SDK must also expose FLAG_MUTABLE. A test should place two widgets and check that tapping a cell in each delivers its own EXTRA_APPWIDGET_ID and the correct EXTRA_ITEM position. It should also check that the factory receives the expected item height.